The message sender compares IM send error codes against bare numbers: 20007 for a blacklisted user, and 80001 and 20006 for safety and app-forbid rejections. The same numbers show up in the chat adapter, so their meaning is hard to read and easy to get out of step. Name these codes in one shared place and use that everywhere, with no change in behaviour.

Right now CustomMessageSender checks literal codes in two places. In the send error callback, code 80001 or 20006 on a wish message calls callback.onSuccess2(), and anything else calls onError2. In handleSendError, 20007 sets the custom int and the "已拉黑" message, while 80001 or 20006 logs the raw json and sets the custom int. DMChatAdapter then reads that custom int back and hides the failure icon for 80001 and 20006. Because the sender and the adapter each spell the numbers out separately, the two can drift apart.

I'll add IMStatusCode in the uikit utils package, with USER_WAS_BLACKED, SAFETY_CODE and APP_FORBID holding those same values, and use it in both files. I'm choosing shared constants over a helper like isSuppressedError because the branches do different things with the codes, so one predicate wouldn't fit all of them. The values must match exactly, or wish messages start showing as errors. A small test should check that each constant equals its number and that handleSendError still sets the custom int for all three codes.